The picture-selector screens pass a bare 188 as the picker request code in one place and match it again in onActivityResult. If the two copies drift apart, picked media is silently ignored. The request code should come from the picker library's own named constant.

In AuthenticationActivity the picker is started with forResult(188), and onActivityResult has a `when` branch on 188 that reads the selection through PictureSelector.obtainMultipleResult. These two literals must agree, but nothing ties them together. The same pattern appears in GreetingManageActivity, ReleaseDynamicActivity and VideoSettingActivity. VideoSettingActivity even carries a comment warning that 188 must match forResult or the video is dropped. I'm replacing both sides with PictureConfig.CHOOSE_REQUEST, so the launch and the handler share one symbol from the library.

I use the library constant rather than a private companion constant because the picker already defines it, and the other activities can use the same one. This file needs the com.luck.picture.lib.config.PictureConfig import; the other activities need it too. Literal selectionMode(2) calls elsewhere become PictureConfig.MULTIPLE in the same way. The value should probably still be 188, which needs a quick check. A test should confirm that a RESULT_OK result for that request code still reaches the selection handling.